When a team document has no "rooms" field, or the team document does not exist, opening the room editing screen fails. It should open and simply list no rooms, so that such teams are still usable instead of breaking their settings screens.

In EditRoomActivity, the success listener of the team read casts doc.get("rooms") straight to a List<String> and goes on to build the rooms layout from it. A team created without a "rooms" entry, or a read of a missing team document, makes that value null. Iterating it then throws and the screen fails. The simplest fix is to treat null as an empty list right after the read. The rest of the listener stays as it is and shows an empty roomsLinearLayout. I prefer this to an early return because later code in the listener may still need to run for a team with no rooms.

The same null-from-doc.get pattern appears for "itemTypes" in ItemTypesEditActivity and for both lists in EditItemActivity. Those need the same guard. With empty spinners, EditItemActivity's and AddItemActivity's submit paths call getSelectedItem().toString() on null, so they should bail out and keep the screen open. A test should reset a team to one with no rooms or types and check several things. Both editing screens should open with zero children. The edit and add item screens should not finish on accept, and the existing item's room should be left unchanged.